MainView has a public static boolean named just `flag`, read through `isFlagSet` and set through `setFlag`. It actually means "the friends prompt is showing". GameView2, FriendsPromptScreen and the tests use it without saying what it means. It should carry a descriptive name so the draw and touch routing are readable, with no change in behaviour.

In GameView2 the draw pass calls questPanel.draw when MainView.isFlagSet() is true. The touch handler returns questPanel.onTouch(event) under the same check. In MainView the flag is set to true when the invite-friends action runs without the user_friends permission. FriendsPromptScreen clears it once the prompt is dismissed. The comment near the invite code even has to explain what the "static flag read through isFlagSet" does. I would rather the name said it: friendsPromptShown, with isFriendsPromptShown and setFriendsPromptShown.

This is a pure rename, so every caller has to move at the same time. That means GameView2's two checks, the two set calls in MainView, the reset in FriendsPromptScreen, the GameDriver reset helper and the assertions in MainMenuTest. The field is public, so any direct access elsewhere probably needs a look too. The MainMenuTest assertions should still pass unchanged in meaning. Tapping the invite button raises the prompt, and a tap at (160, 240) clears it.